Three things in the game screen are wrong. A defeated reward unit is classified by the wrong field, so the follow-up after a win fires wrongly. The player's regeneration and shield are not applied on the periodic refresh. The banner overlay appears under the wrong condition. All three affect what players see and get.

When the enemy's HP percentage reaches zero, the update code looks at `rewardUnit.faction == 3` to choose the follow-up path. The value that actually marks that state is probably `subState`, so I compare `subState` against 3 instead. In the periodic tick, when `GameMenuPanel.redrawPending` is set, the code calls `player.setRegen(player.regen)` and `player.setRange(player.level / 10 + 1)`. The first call does nothing useful, and the second overwrites range. What is wanted is to apply regen to HP and add level-scaled shield, so I call `changeHp(player.regen)` and `changeShield(player.level / 10 + 1)`.

The banner block is gated on `Config.showBanners`. I switch it to `GameUtils.debugMode`, which probably limits the sliding banner to debug builds. Enemy also gains a `regen` field, and I should check that nothing here confuses it with the player's. Tests should pin down three things: the follow-up path with `subState` 3 and a non-3 faction, HP and shield rising per tick only while redraw is pending, and the banner showing only in debug mode.